In the click listener's onClick, the local copy of the activity field is named basePair. That name suggests a pair rather than the activity that hosts the click. Readers of the type-dispatch logic are misled. Give the local a name that says it holds the hosting activity, with no change in behaviour.

onClick copies the type field into flag and the activity field into a local BaseActivity called basePair, then switches on flag. For type 0 it casts that local to ChooseLoginActivity and toggles the selected state of ivAgreement in the data binding. For any other type it casts the local to LuckActivity and calls finish. The name basePair is unclear and says nothing about the value. It is just the activity the listener is attached to, and the comment above the switch already talks about "activity class" casts. I'll rename the local to host so both cast sites read as casting the host activity.

This is a local rename inside one method, and I'll update both uses, in the case 0 branch and in the default branch. I'm keeping the final local rather than reading the activity field directly at each cast, so the structure stays as it is. Behaviour must not change: a test should still show that type 0 flips ivAgreement's selection and that any other type finishes the LuckActivity.